The fax-out code uses two names for the same things. The screens and the draft model work with FaxOutDocumentInfo and FaxFileTypes.FaxFileType, but the shared fax-out helpers still take and return the older FaxFile and FaxFileTypes.FileType. Callers that load a draft, list documents, rename a document or check a file's type therefore don't line up with the helpers, and the module won't build cleanly. The helpers should use the same document and file-type types as their callers, and behave exactly as they do today.

FaxOutUtils holds the shared fax-out helpers. getFileKind walks FaxFileTypes.FileType.values() and returns the index of the entry whose extension matches, ignoring case. isSupportedFileType does the same case-insensitive check but returns a boolean. getFileTypeName matches case-sensitively and returns the MIME type; its comment says the caller should pass a lowercased extension. On the document side, toDocumentItem and getDocumentList build FaxFile objects from cursor columns 1, 5 and 11 for path, MIME type and name. getDocumentListFromDraft reads columns 1, 3 and 2 for path, name and page count. renameDocument takes a FaxFile.

The trouble is that the callers have already moved on. FaxOutMainActivity and CreateNewFaxFragment hold ArrayList<FaxOutDocumentInfo> and compare against FaxFileTypes.FaxFileType.fax_default, and the draft model is moving to FaxOutDocumentInfo too. So the helper layer is the part still on FaxFile and FileType, and the mismatch is there. I could add converters between FaxFile and FaxOutDocumentInfo, or keep both enum names alive. Either way the duplication stays, and every field would have to be copied twice. Moving the helpers onto the callers' types is smaller and leaves one name for each concept.

I'll keep the logic exactly as it is and change only the types. That means the null-versus-empty contract stays: getDocumentList returns null when the cursor is null or has no rows. getDocumentListFromDraft still returns whatever it read before an exception. renameDocument still returns 0 when the new name equals the current base name. The case rules in getFileKind, isSupportedFileType and getFileTypeName stay the same. I still need to confirm that FaxOutDocumentInfo has the public fields filePath, mimeType, fileName and pageCount that these methods assign. pageCount is certainly there, because the activity writes it. I also need to confirm that FaxFileType offers getExtension and getMimeType.

The subtle case is getFileKind. It returns the position of the entry in values(), not an id, so the declaration order of FaxFileType decides the result. If that order differs from the old FileType order, stored or compared kind values could shift without any error. The activity now works with getFileTypeId and fax_default.getId(), and it is unclear whether ids and positions agree. I should check that before anyone relies on getFileKind alongside those ids. An unmatched extension still gives kind 0, the same as the first entry, and I'm not changing that.

Other code has to move with this. FaxDraft.documents becomes a FaxOutDocumentInfo list. CreateNewFaxFragment switches from getDocumentListFromDraft2 and getContactListFromDraft2 to the plain names. FaxOutMainActivity switches from loadDocuments and loadContacts to getDocumentListFromDraft and getContactListFromDraft, and picks up renamed FaxOutDAO calls such as resetTempDraftToDraft, deleteRcDocument and getAttachmentByAttId. Anything else that still imports FaxFile or FileType needs a search, and FaxFile can probably be removed once nothing refers to it.

Tests should pin the unchanged behaviour under the new types. getFileKind should return the expected position for a known extension regardless of case. isSupportedFileType should be false for empty or unknown extensions and true for mixed-case known ones. getFileTypeName should return an empty string for an uppercase extension. getDocumentList and getDocumentListFromDraft should return null for an empty cursor, and otherwise read the right columns into each FaxOutDocumentInfo. renameDocument should return 0 when the name is unchanged and the empty-name code when the name is blank.